The filter form has two problems. Filtering on boolean fields never matches anything, because a criterion set on a boolean column always fails. The value editor for a criterion row also seems to stop working when the visible table has no rows, for example after an earlier filter hid everything. Filtering should work on boolean columns, and the editor should depend on the full data rather than on the rows currently displayed.

In `updateEditor`, the code returns early when `tablePanel.getTableModel().getRowCount()` is zero. It also picks the value's type from `tablePanel.getTableModel().data.get(0)`. That is the displayed model, which is probably the filtered result. Once a filter leaves no visible rows, the editor is never updated. When rows are visible, the type is taken from whatever row happens to be first on screen. `dataTable` probably holds the unfiltered rows, so I'll use it for both the emptiness check and the type sample. That keeps the early return for the case of truly empty data and no longer ties the editor to the current filter. I still need to check that `dataTable` is populated before this method can run.

In the matching code, the checks for Date and String fall through to `return false` for anything else, so boolean cells never match. Rather than write a separate boolean comparison, I'll compare the strings with `checkStr`. The criterion value goes through `Boolean.valueOf("" + value)`, which turns text like "TRUE" into "true" and anything unrecognized into "false". Tests should cover equality on true and false cells, including mixed-case input, and should check that the editor still opens after a filter hides every row.